The config string passed into the VPN SDK and engine is called `kkConfig` or `kkJson` depending on where you look, and some locals (`createVpnServiceConnection`, `sdk`) have misleading names. Please give the public and internal parameters clear, consistent names so callers and maintainers can tell what they are passing.

Right now `GoxBoxVpnSdk.initializeSdk` takes `kkConfig` and passes it through `bindRuntimeConfig` to `GoxBoxVpnEngine.bindVpnEngineConfig`, which calls the same string `kkJson`. The "kk" prefix is unclear, and the config goes by two names along a single path. In `bindVpnEngineConfig`, the local `createVpnServiceConnection` reads like a function name even though it holds the connection object. In `TrafficCallback`, `sdk` holds a converted usage value, not an SDK. I'll call the parameter `engineConfig` at all three levels and rename the locals to `serviceConnection` and `sdkUsage`.

This changes names only. The connection is still created once, only when `connection` is null, it still uses the application context, and `decodeVpnEngineConfig` still runs on every call. One edge case matters: `initializeSdk` is public, so any caller that passes the argument by name as `kkConfig` will stop compiling. Those call sites need checking. Tests only need to confirm that the existing behaviour is unchanged.